The test checking that the JUnit utility reports badly named test classes through its exit status launches its own child Java process and reads the output with a stream call that newer JDKs provide. I want it to work at the project's Java level and to launch the child JVM the same way other code does.

Today the test builds the path to the java binary from java.home and starts a ProcessBuilder with the current class path and JUnitUtil's class name. It runs in the module directory with stderr merged into stdout. It collects the output with InputStream.readAllBytes and then asserts that waitFor returns 2. That stream method probably does not exist at the Java level the project targets. The hand-built launch also repeats logic that ChildJvm in the bytecode package already covers.

I will call ChildJvm.run(module, JUnitUtil.class.getName()) and take the exit status from its return value. As I use it, the child's output ends up in child.out in the module directory, so I read that file with Files.readAllBytes, which is older API. I still need to check that Files is imported and that ChildJvm passes the class path and working directory the same way the old code did. The assertions stay as they are: the exit status must be 2, and the output must name NoTestHere as having no tests and SampleCheck as a malformed TestCase name. If these messages appear only on stderr, they must still reach child.out.